When the dynamic class definer defines a class, two things go wrong. A loaded class image is left open whenever defining it throws. Deferred inner-class references left over from an earlier top-level definition can carry into the next one. Each definition should start clean and always release the loaded image, so repeated or failing definitions do not leak resources or mix state.

At the start of a top-level definition, the code sets classBeingDefined and innerClassPrefix, but it leaves deferredInnerReferencedClasses as it is. If an earlier definition stopped partway, probably because of an exception, its leftover entries are still there when the next class begins. They could then be treated as belonging to the new class. I'll clear that collection right next to where the other per-definition fields are reset, so all of this state starts fresh at the same moment.

In the branch that defines from loadedClass, close() is only reached when defineClassInternal returns normally, so an exception leaves the image open. I'll put close() in a finally block. bDefined stays after the block, so it is still set only on success, and the exception still propagates. A test should check that close() runs when defineClassInternal throws, and that a second definition does not see the first one's deferred inner references.